The constructor of FolderSizeCalculator uses opaque local names like j, linkedList, file2 and file3. That makes the breadth-first size walk hard to follow and review. The locals should have names that say what they hold. What the constructor computes for size must not change, for a missing path, a plain file or a directory tree.

The constructor stores the root, then computes a total. A nonexistent path gives zero and a plain file gives its length. For a directory it walks a LinkedList breadth-first: it removes the head, lists its children, adds each child's length to the running sum, and queues any child that is itself a directory. The logic reads correctly, but it is buried under names like j, file2 and file3, which say nothing about their roles. I plan to rename j to total, linkedList to queue, file2 to folder and file3 to child. I will leave the control flow, the existence checks, the null-or-empty guard on listFiles and the final assignment to size untouched. This is a readability pass only. The existing comment notes that subfolder lengths are summed too. Whether that is right is a separate question that still needs a look; I won't fold it into this rename.

Because nothing but names change, a test should check that size stays the same before and after. That covers a missing path (zero), a single file (its length) and a small nested directory tree. The other files touched alongside this one probably get similar cleanup and need a quick check for compile errors.